The AI chat screen has no direct way to observe the draft the user is typing. The view model keeps the input inside its full UI state, so the screen must pull it out itself. Expose the current draft text as its own observable value so the screen can bind to it.

AiViewModel keeps everything in uiState and exposes it two ways: as `state` through asStateFlow, and as `_state` wrapped in L6.StateFlowImpl for the compiled screens. The input field only needs the `input` string, though. Reading it from the whole state means every unrelated state change reaches the text field's collector, and the screen has to dig the field out itself.

I'll derive a `draft` StateFlow<String> by mapping uiState to `it.input` and calling stateIn on viewModelScope. I'm using SharingStarted.Eagerly with uiState.value.input as the initial value, so `draft.value` is right straight away, even before anyone collects it. StateFlow's equality conflation drops repeats, so edits elsewhere in the state don't re-emit the same text. This needs the `map` import. A test should check that updating input in uiState shows up in `draft.value`, and that the initial value matches the starting input.